The gain/delay settings dialog is hard to read and maintain. It extends a support-library class by an unclear name, and its overrides and setters are single letters (a, c, d, e, g, u), so nobody can tell which lifecycle step or value each one handles. The dialog should read as an ordinary support-library DialogFragment, with standard lifecycle methods and setters named after what they set. Its behaviour must stay the same: gain and delay editing, the microsecond-to-step conversion for delay, and the seek bar setup when it starts. The other dialogs and fragments are being cleaned up the same way.

Today GeneralSettingDialog extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup) to inflate dialog_general_setting and calls c().requestWindowFeature(Window.FEATURE_NO_TITLE). It has a(Bundle), g() and u(), which only call their super versions, and u() also sets the seek bar's maximum to 60 in gain mode. The setters are overloads and bare letters: a(SettingValueListener), a(String), c(int) for gain, d(int) for delay and e(int) for mode. The comment in d() refers to e() and u(), which only makes sense if you already know what they are. The same pattern shows up in BluetoothDeviceDialog, ListDialog and SettingsFragment, so this is one piece of a wider rename.

I'll make the class extend android.support.v4.app.DialogFragment and map each override to its real lifecycle method. a(inflater, container) becomes onCreateView with the Bundle parameter the framework passes, c() becomes getDialog(), a(Bundle) becomes onCreate, g() becomes onDetach, and u() becomes onStart. The setters become setListener, setTitle, setGainValue, setDelayValue and setMode. I'm choosing distinct names over the current overloaded a(...) because a listener setter and a title setter that share one name hide their intent. The delay comment gets updated to name setMode() and onStart(). The bodies stay as they are. setDelayValue still rounds delayValue * 48.0 / 1000.0, and onStart still sets the seek bar maximum to 60 when mode is 0.

The risk is that every override must match a real DialogFragment method, or @Override will fail to compile. The Bundle parameter on onCreateView matters here. Every caller of the old setter names needs updating too; those are probably in an activity or fragment that opens this dialog, which I still need to check. A test should confirm that setDelayValue(1000) still gives 48 steps, that gain mode sets the seek bar maximum to 60 in onStart, and that the dialog shows without a title bar.